In BusinessActivity, the popup code (project details, car-binding prompt, map-app chooser, call-phone confirmation) casts every `findViewById` result to `TextView` or `ImageView`. The declared variable types already say the same thing. These casts are redundant and add lint and IDE warnings. The same pattern appears in several other activities that build similar popups. I want these lookups cleaned up so the code reads the same way throughout. This must not change what any popup shows or does.

Each popup in this activity follows the same pattern. It gets a root `View`, either from `initPopWindow(...)` or by inflating `bottom_pop_n` with `LayoutInflater`. It then looks up its children one at a time and stores them in locals typed as `TextView` or `ImageView`. Every lookup repeats the target type as an explicit cast in front of `findViewById`. This happens in the `pop_project` handler inside the project list click and in the `pop_aiche` prompt shown when `car_state` is "0" or "3". It also happens in the `bottom_pop_n` map chooser and in the `pop_novice` call confirmation under `R.id.tv_callphone`.

The casts are noise. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. With that signature, each cast restates the declared type, and the tooling flags it as redundant. The fix is to drop the cast and keep the declared local types exactly as they are. `tv_project`, `tv_title`, `iv_finsh`, `tv_go`, `btn_baidu`, `btn_gaode`, `btn_tengxun`, `btn_cancel`, `novice_phone`, `determine` and `cancel` keep the same types, the same `final` modifiers where present, and the same ids. I considered the other direction: typing the locals as plain `View` and keeping casts only where a subtype method is needed. That would spread casts into the later `setText` calls and make things worse. Inference from the declaration is the cleaner route.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the point of assignment. So if a layout ever put a different widget under one of these ids, the failure would surface in the same place as before. A cast would still be needed if a lookup result were used directly in an expression with no target type, such as a chained call. None of these lookups do that; each one is assigned straight to a typed local. The `ScaleScreenHelperFactory...loadViewGroup((ViewGroup) mapSheetView)` cast is a different case. It narrows an inflated `View` to pass it to a method, not a `findViewById` result, so it stays.

For consistency, I'll make the same cleanup in the other activities that build these popups. CarProjectActivity and CosmetologyActivity have the same map chooser. ConsultationActivity, DistrbitorDetailsActivity and CarInsuranceActivity have `pop_novice` confirmations, and ConsultationActivity and EvaluateActivity have `pop_ok` and `pop_pingjia` results. In DistrbitorDetailsActivity, the targets are `phone`, `determine` and `cancel`, assigned without a declaration. Inference should work from their declared types, but I'll confirm those are typed as `TextView`. I'll leave the surrounding dismiss listeners, window sizing and comments as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. A quick manual pass is still worthwhile: open each popup, confirm the title and config text appear, confirm the map buttons respond, and confirm the hotline number is filled in. That confirms no id or type slipped during the edit.